On the "sell house" forcode list, loading another page decides whether to send message 1 to the fragment's handler by looking only at the rows that just arrived. If a row with house state 4 is already in the list from an earlier page, a load-more can miss it. The check should cover every row loaded so far, the same way refresh does.

When a load-more page comes back with non-null data, the listener first appends it to the adapter with insertData. It then scans myforcodelistresponse.data backwards for any entry whose getHouseState() is 4. If it finds one, it sends message 1 to fragment.handler and stops. The comment says this is the refresh scan, but it runs over the new page only. So the decision depends on which page a state-4 row happens to sit in, and any page without one sends no message, even though the list still holds such a row. Since insertData has already run, the adapter's getDatas() returns the whole list, and scanning that gives the same rule as refresh. I'll keep the backward loop, the early break and the null guard. Scanning the whole list instead of only the page adds a little work per load, which is fine for a paged list.

I still need to check that getDatas returns a List of MyForcodeEntity and that insertData appends synchronously, so the new rows are already there when the scan runs. A test should load a first page that has a state-4 row, then a page that has none, and expect message 1 after the second load.